MapControl no longer matches the classes it depends on. Several collaborators have been renamed. These include the render-loop/locations controller, the camera helper and its methods, and the feature-flag bootstrap call. Others are the render-state name lookup, the padding type, the filter entry point on the locations controller, and the analytics event and domain constants. As a result this class no longer builds against them. Bring MapControl in line so the SDK compiles again and behaves exactly as before. Keep the same camera moves, filter handling, padding, lifecycle logging and live-data event parameters, with analytics events reported under the new, consistent names.

MapControl is the central entry point, and almost everything it does is delegated. The locations controller is held as a MapRenderLoop, built during initialization and returned from getLocationsController(). The static initializer calls FeatureFlags.init(). The invalid-state log message uses RenderStates.getName(). setPadding wraps its four values in a MapPadding. Camera moves in the entity-focus path go through CameraHelper.moveCamera and CameraHelper.moveCameraToBounds. setFilter forwards to the controller's setFilter. Live-data toggling and lifecycle hooks log LivedataEnabledForMap, LivedataDisabledForMap, EnteredForeground and EnteredBackground under LogDomain.AppLifeTime. All of these names have moved elsewhere in the project, so this file is now the odd one out.

The neighbouring classes already follow the new naming. SelectionManager signals readiness through RuleChangeNotifier.readyListener and casts the display-rule manager to LoadedPipeline. MapEventHandler and LiveLocationSubscriber log through EventLogger with events such as MapClick, SubscribedToLiveDataUpdates and UnsubscribedToLiveDataUpdates. So the fix here is to follow suit. The locations controller becomes a RuleChangeNotifier. The static block calls FeatureFlags.loadDefaultLibrary(). The state name comes from RenderStates.getStateName(). Padding is a Margins. Camera calls go to CameraAnimator.animateToPosition and CameraAnimator.fitBounds. The filter call goes to applyFilter. The analytics constants become MapLiveUpdatesEnabled, MapLiveUpdatesDisabled, ForegroundEntered and BackgroundEntered under LogDomain.ApplicationLifetime. I could leave deprecated aliases behind the old names instead. But that would keep two vocabularies alive in the SDK, and the sibling files have already moved over completely.

Behaviour must not drift while I rename. The point-entity branch still targets zoom 20 when the current zoom is below 20 and passes 0 otherwise. The bounds branch still falls back to the solution's automated zoom limit only when the caller gives none and a solution is loaded. disableLiveData still does nothing, and logs nothing, when liveDataManager is null. The live-data events keep the "domain_type" parameter. setPadding still stores margins before calling updateWatermark. recoverState keeps its null check on the controller. The argument order into applyFilter must be exactly filter, move-camera, show-info-window, animation duration, allow-floor-change, listener, zoom-to-fit, max zoom. I need to confirm that applyFilter's signature matches this order, because several of these are booleans and a swap would compile silently. MPFilterBehavior probably now derives from the new MPMapBehavior, which exposes the same getters, so those calls should be unaffected.

One wider consequence is that getLocationsController() is public, and its return type changes. Any external code that stores the result in a MapRenderLoop variable will need updating. I also want to check that the remaining MapControl calls still resolve on the renamed controller: resume(), updateWatermark() and the list-based setFilter path. MapEventHandler now calls getMapProvider() on MapControl, so I should make sure that accessor exists here under that name.

Other parts of the file keep using classes that are not renamed. These include MapControlState, MapEventHandler, SelectionManager and LiveLocationSubscriber, plus the error codes 20 and 22 and their messages. I will leave them alone so the change stays a pure alignment.

Tests should pin down the observable outputs rather than the names alone. onStart and onPause should log the foreground and background events in the application-lifetime domain. enableLiveData and disableLiveData should log the new live-data events with the domain_type parameter, and disabling before enabling should log nothing. Focusing on a point entity should produce a target zoom of 20 below zoom 20 and 0 at or above it. setFilter with a behaviour object should reach the controller with each flag in its correct position. The invalid-state path should still report the state's name in its log and deliver error 20 to the ready listener.